The stadium screen no longer works with the reworked game data holder and team classes. The accessors it calls for the pending-construction list, the competition list, the season counter, the team's stadium and the payment for works have all been renamed. The screen has to call the current names and behave exactly as before: an expansion is charged and recorded, reopening the screen finds the pending work and hides the expand button, the end date counts from the in-game date, and the capacity cap still depends on the season.

Today `ActivityEstadio` starts an expansion by adding a construction entry to `Game.GameDataHolder.getConstructions()` and charging the team with `team.startStadiumWork(totalCost, 7)`. `restoreConstruction` later scans the same list for an entry whose `getTarget()` is the identical stadium reference and takes the end date from it. The date itself is built from `getCompetitions().get(getCurrentIndex()).getCurrentDate()`, and `onCreate` gets the stadium through `team.getStadium()` and picks `maxCapacity` from `Constants.STADIUM_LIMITS` by comparing `getSeasonNumber()` with 10, 6 and 2, highest first. The holder and team APIs have been reworked, and none of these accessors exist under those names any more, so the screen stops compiling.

The fix is to switch each call to its current name, leaving the logic alone: `getNotices()` for the construction list, `getSeasonList()` for competitions, `getSeason()` for the season counter, `team.getRules()` for the stadium and `team.pay(totalCost, 7)` for the charge. Some of these names are unclear for what they return, especially `getRules()` handing back a stadium and `getNotices()` holding constructions. Renaming them back or adding wrapper accessors only for this screen would split the vocabulary again, because the other callers (the friendly-match code, the navigator and the test activity) already use the new names. So I follow the rest of the codebase.

The key invariant is that the add in the expansion handler and the lookup in `restoreConstruction` use the same list. If they diverged, a started expansion would be charged but the expand button would reappear on the next visit. Matching still compares by identity, so `getRules()` must return the same stadium object each time, which I should check in the team class. `getSeason()` also replaces `getYear()` in the test activity, whose comment says the holder keeps the year as an offset where year 1 is written as 2022. I need to confirm that its base matches the old `getSeasonNumber()`, or the 10/6/2 thresholds shift by one. `pay` has to deduct `totalCost` the way `startStadiumWork` did, with the same meaning for the 7, and that still needs a look.

A test should start an expansion, reopen the screen, and assert three things: the button is invisible, the restored date equals the date set at start, and the date takes the year, month and day of the current competition's date. It should also check that the cost is deducted once. Finally it should set the season just below and at each threshold and confirm the expected `STADIUM_LIMITS` row.